The generated model class behind the library uses accessor names that say nothing about what they hold: lanes for collections, sends for favorites collections, clips for snapshots, slots for device libraries, devices for user collection roots, layers and parameters for modulator and module libraries. Library code and its tests read as if they dealt with audio tracks, which makes them hard to follow and easy to misuse. The accessors, counters and mutators should carry names that match the element types they hold. Behaviour and the serialized form must stay the same.

Right now the model base class that Library extends exposes its child lists through names like getLanes, appendLane, getSends, addSend, insertSend, getClips, appendClip, getSlots, slotCount, addDevice, removeDevice and insertDevice. The element types are clear and unrelated to those names: Collection2, FavoritesCollection, Snapshot, DeviceLibrary, UserCollectionRoot, ModulatorLibrary and ModuleLibrary. The doc comment on the class even says "one list of sends that are not owned", when what it means is the favorites collections. In Library the naming shows as a mismatch, for example a local variable named clip that holds a Snapshot, and a comment that explains pinning in terms of addSend and the front of sends.

The fix is to rename the Java-side identifiers to match their element types. That covers the fields, the observer maps cleared in dispose, the getters, the Ref methods, the count and At accessors, and the insert, append, add and remove methods. The descriptors in ModularDeviceSchema hold wire names such as "devices", "layers", "parameters", "slots" and "lanes". I'll rename the Java fields and their accessor methods there and leave those string arguments alone. The persisted key almost certainly depends on them, and changing them would break reading existing data for no gain. I could add new names as aliases and keep the old ones, but that leaves two vocabularies in place, which is the confusion I'm trying to remove. A clean rename is better.

Library overrides some of these hooks, insertDevice and removeDeviceAt, to keep its synchronized collectionRoots mirror in step. Those overrides have to be renamed along with the base methods. If I rename only the base, the old methods stop overriding anything and the mirror silently drifts, or the build fails because the super calls no longer resolve. The @Override annotations should catch this at compile time, but I'll still look for any override that might lack the annotation. The same applies to callers of appendLane, appendClip and addSend in the loading paths, and to the favorites setup, whose comment I'll update to name addFavoritesCollection and favoritesCollections.

The schema accessor methods such as devicesProperty get renamed as well, for example userCollectionRootsProperty, since the Ref methods call them. Any other code in the project that calls the old names, such as UI code or observers, probably exists and needs a search. I'll grep for each old identifier, not just rely on the compiler.

For the tests in LibraryTest, the helper laneNames becomes collectionNames. Local variables like sends and slots become favoritesCollections and deviceLibraries, and the calls move to getCollections, getFavoritesCollections, getSnapshots, getDeviceLibraries, deviceLibraryCount, addUserCollectionRoot, removeUserCollectionRoot and insertFavoritesCollection. The assertions themselves stay the same.

Those assertions are what show nothing changed in behaviour. The empty library has one pinned "Favorites" collection backed by data/favorites-7.collection. Imported collections come back as Bass, Drums and Keys, and the snapshot list holds View. One device library appears and then drops to zero when its location is removed, with getDeviceRoots tracking it. Adding and removing user collection roots keeps getCollectionRoots correct, which exercises the renamed overrides directly. Inserting a null favorites collection still throws IllegalArgumentException. If all of these pass unchanged, the rename has preserved behaviour, including the mirror maintained by the overrides.